The task edit screen repeats the literal 12 * 60 * 60 * 1000L in three date-picker confirm handlers: due date, start date and repeat-until date. Each one pushes Material's UTC-midnight selection into the middle of the chosen day. A local variable named hm also reads like "hours/minutes" even though it holds the due day's start. The offset should live in one named place in Dates and the variable should get an accurate name. Behaviour must not change.

Right now each picker's confirm button takes selectedDateMillis and adds 12 * 60 * 60 * 1000L inline. The due picker then calls Dates.startOfDay. The start and until pickers pass the shifted value to viewModel.pickStartDay and viewModel.setUntil. The comment explains why: Material returns UTC 0:00, and half a day keeps the instant inside the chosen calendar day for offsets within -12h to +12h. The same magic number written three times is easy to mistype in one place. I want a single Dates.HALF_DAY_MS next to startOfDay, since it belongs to the same day arithmetic. That is better than a private constant in the screen, because other pickers elsewhere probably do the same shift and should share it. The value stays identical, so there is no edge case to re-examine. Zones beyond ±12h behave exactly as before.

In the non-all-day branch, hm is Dates.startOfDay(dueAt), and dueAt - hm is the time-of-day offset that gets added to the new day. I'm renaming it dueDayStart so the subtraction reads as what it is. The arithmetic stays the same.

Dates needs the new constant defined, with the value 43,200,000 ms. I should grep for other inline 12-hour literals and switch them too. A small unit test can pin HALF_DAY_MS to 12 hours. Existing tests on the due-date carry-over, for example that 14:30 survives a date change, should keep passing unchanged.